The script handler that reads a param from an object definition still fetches definitions through the old object type table and its getParamString/getParamInt accessors. It should go through the shared resource store that other lookups now use, so every object param read hits one source.

Right now the handler in ScaleMode picks a stack based on param.isSpecialChecked. String params get pushed onto stringStack via ObjectTypeTable.defs.getDefinition(...).getParamString, passing param.label as the fallback. Int params get pushed onto intStack via getParamInt, passing 2105777711 * param.level as the fallback. I want both branches to resolve the object through OutgoingPacket.resourceStore.loadEntry and read the value with getStringParam or getIntParam. I keep the same objectId, paramId, default values and trailing arguments, and I leave the stack-size arithmetic alone.

I'm swapping the accessor rather than adding a wrapper in ObjectTypeTable, because the point is to stop depending on that table here. I still need to check that loadEntry returns a type that has getStringParam and getIntParam with these exact signatures. I also need to confirm that resourceStore is initialised before any script runs. A test should push a known object and param id, then assert that both the string and int results, including the default-value fallbacks, match what the old path returned.